The incendiary grenade's fire-spreading code stores per-axis offsets from the impact point in variables named `distancetoplayer`, `py` and `pz`. Those names are misleading: nothing here is measured against a player, and the three names don't line up as a set. I want clear, consistent axis-offset naming so the radius check reads plainly, matching the other incendiary and explosion procedures, with behaviour left unchanged.

In `ENTINCENDIARYGRENADEProcedure.execute`, the nested loops step `i`, `j`, `k` across an 11-wide range on each axis, starting at `z - 5` for `k`. For each cell they store `Math.abs(i - x)`, `Math.abs(j - y)` and `Math.abs(k - z)` in `distancetoplayer`, `py` and `pz`. Fire is placed only if the cell is air, the block below is not air, fire can survive at that position, and the Euclidean length of those three offsets is at most 5. The first variable is not a player distance at all; it is just the x offset. The "p" prefix on the others suggests "player" too. So I'll rename them to `dx`, `dy` and `dz`, both at their declarations and in the `Math.sqrt` check.

This is purely a rename. The arithmetic, the `<= 5` bound and the block checks stay the same. The Molotov, incendiary explosion and inferno explosion procedures reuse the same pattern with radii of 4, 20 and 19/20, so they get the same rename to keep them consistent. A test should show identical fire placement before and after: for a grenade landing on flat ground, fire appears on exactly the same cells within radius 5.